Events from the phone's own calendars (Google, Exchange and other device accounts) do not reliably appear in the calendar day views and the new month page. Repeating device events need to show up once per occurrence, with their real times, all-day flag, colour and location, and only for the calendars the user has chosen to show. The calendar list cache should be able to ask for the device occurrences in a date range and merge them with the server's instances. A phone with no calendar provider, or no permission to read it, should simply show no device events rather than fail.

Today this provider can list the device calendars and read events from the Events table into CalendarEvent objects, including the RRULE column. An event row is not an occurrence, though. A weekly meeting is one row with a rule, and the views work in CalendarEventInstance terms, keyed by day. The month model groups chips by Julian day using start and end days. The list cache asks the provider for local instances over a date range with the same callback it gives the server query. So what is missing is a date-range occurrence query that yields CalendarEventInstance objects.

I could expand RRULE myself from the event rows, but that means reimplementing recurrence, exceptions and time zones. The system Instances table already does that expansion for a millisecond window. So I build the Instances URI by appending the begin and end millis and read the columns the views need: event id, calendar id, title, begin, end, all-day, display colour, location, and the provider's own START_DAY, END_DAY, START_MINUTE and END_MINUTE. Taking the day and minute fields from the provider, rather than working them out from BEGIN, avoids getting all-day events (stored at UTC midnight) wrong in other time zones.

For the public entry point I keep the shape the cache expects: two CalendarDates and an IGetDataCallback of a list, answered once. The window runs from the start of the first day to the end of the last, converted from seconds to millis. CalendarDate's moveToDayStart probably changes the date it is called on, given how the cache uses it, so I call it on copies. That way the caller's dates are not touched. The callback runs on the caller's thread, so whether the cache calls this off the UI thread still needs a look.

For visibility, I gather the visible calendars from getLocalCalendars into a map keyed by id and skip rows whose calendar is not in it. I chose this over a CALENDAR_ID IN selection because the same map gives me each calendar's foreground and background colours for the instance. If nothing is shown, I return an empty list without querying at all. A null cursor also gives an empty list, and I close the cursor in a finally block. The doc comment promises an empty result when there is no provider or no permission. That depends on the existing query helper and getLocalCalendars returning null or empty in those cases, which I still need to confirm.

Each occurrence needs its own id, because the cache and chip maps are probably keyed by it. I use the event id plus the begin time in seconds. The event id goes into eventId and key, and the begin time also into originalTime. Start and end are stored in seconds, matching the server instances. Device events are marked with the ANDROID source, an accepted self status, full display and editable, so they draw like ordinary events.

Elsewhere, the list cache switches to calling this entry point and the server getInstances. The month model consumes the result through the shared query callback base. A test should pin down several things. Two occurrences of one recurring event give two instances with distinct ids but the same eventId. Events in hidden calendars are left out. An event ending on the last requested day is included. The provider's start and end days come through unchanged. The callback gets an empty list when no calendar is visible. The dates passed in are unchanged after the call.